On the login setup screen, the checkbox's meaning is inverted. It now means "show the server list at login", but the code still treats it as a "no hint / no server list" box. So the box starts in the wrong state, and pressing back saves the opposite of what the user ticked.

Right now, onCreate loads settingsState and sets AppConfig.pendingSave true when selectedServer is 0. As JMain reads it, 0 means the server list shows at login. The code then ticks noHintCheckBox with the negation of that. On back, an unticked box sets hintFlag to 0 and pendingSave to true. Both places assume the box means "don't show the list". Since the box now means "show the server list", it should be ticked exactly when selectedServer is 0, and a ticked box on back should store 0.

The smallest fix is to drop the negation in both places. I keep the stored encoding and the view id cbnothint unchanged, because JMain depends on the flag's meaning. The comment also needs updating. The test must pin two things. First, after a login that showed the list, the box starts ticked. Second, unticking it and pressing back finishes the activity, so the next guest login skips the list. The existing test gets renamed to match the new wording.